The web page screen no longer fits the header base fragment, which now exposes the title as a read-only, overridable value. The screen should still show a non-empty passed title in its header, and callers holding a possibly-null activity should be able to open a URL.

Today WebFragment's onFirstShow copies a non-empty title2 into the inherited title property and then passes title to headerLayout?.setCenterText. BaseHeaderFragment now declares title as an open val, so it can no longer be assigned. I don't want to override title just to carry a runtime bundle value, because it is only needed once for the header. So I pass title2 straight to setCenterText and leave title alone. An empty title2 still leaves the header as the base class set it. The content hook also moves from getContent to provideContent, probably to match a rename in the base class that I still need to check. It keeps returning R.id.web_layout_content.

WebLauncher.open is a @JvmStatic entry point, and callers may hold a nullable FragmentActivity. So I widen its parameter to FragmentActivity?. I still need to check that BaseCommonActivity.startHost accepts a null activity and handles it without crashing. A test should pin two things. A non-empty title shows in the header and an empty one leaves it unchanged. Open with a null activity must not throw.